BestSubCategoryMapper looks up the best-sales and keyword section titles with bare integer resource IDs. A reader can't tell which strings these are, and the lookups break silently if the resource table is regenerated. The titles should be looked up by their named string resources.

Right now bestSalesItem and keywordItem call resources.getString with raw integers, 2132018058 and 2132017254. They pass the resulting titles to BestSubCategoryParentItem.BestSales and to the keyword parent item. Those numbers are build-time values of the generated R class. They are meaningless when reading the code, and nothing ties them to a resource. If the resource set shifts, the mapper could show the wrong string or crash with a missing resource. The same pattern shows up across many mappers and view states, so this file is one part of a wider sweep.

I'll import the app's R class and use R.string.category_best_sales and R.string.category_best_keywords. I'll keep the checkNotNullExpressionValue calls and the rest of the mapping as they are. Someone still needs to confirm that those names exist and map to the same texts the integers pointed at. A test could check that bestSalesItem returns BestSales whose title equals the category_best_sales string from the resources passed in.